The push-message receiver's data holder keeps its user, app states, data provider and partner in fields named l, m, n and o. Readers have to remember which letter is which, and a doc comment exists only to explain two of them. These fields should have descriptive names so the setters, tests and callers read plainly.

Right now AppFcmReceiverData exposes public fields l, m, n and o. The four static setters in AppFcmReceiverDataSetters assign into them: setUser goes to l, setAppStates to m, setProvider to n and setPartner to o, each taking a parameter just called object. The Javadoc on setProvider only exists to explain that the provider goes to n and the partner to o. I'll rename the fields to user, appStates, provider and partner, and give the setter parameters matching names. Once the names speak for themselves, that comment is dead weight, so it goes.

The setters keep their signatures and their overwrite behaviour, so callers that use only the setters don't change. Anything that reads the fields directly does have to change. That includes the test's assertSame checks and the getDevices call in Example. It also includes the printouts in Example, which mention the letters in their text. Other direct readers of the old names probably exist and still need a search. The test should still pin each setter to its own field by identity, now under the new names.